The install-state mapping chain is hard to read and maintain: it calls RxJava through unclear one-letter methods and builds an internal caching operator by hand. It should use the ordinary public RxJava operators while keeping the same results, so that later changes are easier to make and review.

Right now `apply` wraps a `LoadStateCallable` in an `ObservableFromCallable`. It checks the capacity 16 by hand through `ObjectHelper.b`, constructs an internal cache operator (`m0.a.h0.e.e.e`) with that capacity, and turns it into a `Single` with `C()`. It then zips that cached single with its own `k(LoadStateMapper)` result into a `ContentLoadTask.ContentBundle`, and finishes with `k(BundleMapper)` and `o(ContentListExtractor)`. These names are unclear. Reading the other call sites that are moving to public operators, `C` is probably `singleOrError`, `x` is `zip`, `k` is `flatMap` and `o` is `map`.

I plan to use `cacheWithInitialCapacity(16).singleOrError()`, which should also cover the capacity check, then `Single.zip`, `flatMap` and `map`. The cache has to stay, because zip subscribes to `cached` twice and the callable should run only once. A test should confirm that `LoadStateCallable` runs a single time, that the bundle carries `contentsList` together with both states, and that the extracted list is the final value.